The TLMN table handler switches on bare numeric command IDs (4 for firing a card, 48 for skipping). Because these raw numbers are scattered across handlers and senders, they are easy to mistype and hard to cross-check. The handler should refer to the shared, named client command definitions so the protocol is readable and consistent.

TLMNHandler.serviceMessage dispatches on messageId using literal case labels: 4 reads the fire-card payload (status, nick, card count, card bytes, then a second string) and calls onFireCard, and 48 reads two strings and calls onNickSkip. The literals carry no meaning beyond the inline comments. The same numbers recur in PHandler and XiToHandler, and SendData uses raw bytes like 107 or -112 for outgoing commands. Nothing ties a number in one handler to the same command elsewhere. I'll import CMDClient from the statics package and use CMD_FIRE_CARD and CMD_PASS as the case labels, doing the same across the other handlers and SendData.

Switch case labels must be compile-time constants, so the CMDClient fields need to be static final with initializers. I'm probably not going to define local constants per handler, because that would repeat the same problem. The values must stay 4 and 48 exactly. The read order and the left-to-right argument evaluation in onNickSkip stay as they are. A test should feed messages with these IDs and check that the same callbacks fire with the same parsed fields.